On the follow/friend screen, when a friend or follow request returns no data, the pull-to-refresh and load-more spinners keep spinning forever. The user cannot tell the request finished. A missing friend payload can also crash the screen. Whether or not a page comes back empty, the indicators should always stop once a response arrives, and existing rows should stay as they are.

Right now requestFrinedSuccess and requestFollowSuccess call stopRefresh and stopLoadMoreData only inside the null check on the list. A null page returns without touching the indicators, and the comment there even claims that is intended. In the friend callback, response.getData() can probably be null. The code calls dataBean.getMessages() without checking, so a response with no data body would throw before either indicator could be stopped.

I'll move the two stop calls to the very top of both success methods, before the null check. Any response then ends the refresh or load-more state, while a null list still leaves mFriend or mUser untouched. The isRefresh clear stays inside the check, so a failed refresh doesn't wipe the visible rows. In the friend callback, a null dataBean also needs its own early return that stops both indicators, because it never reaches requestFrinedSuccess. I'll update the comment to say a null page changes no rows. A test should feed a null list and a null data object in both refresh and load-more modes, then check that the indicators stop and the lists keep their contents.